The customer support screen still calls helpers the way they used to be exposed. It reaches analytics through `AnalyticsTracker.instance` and dials through a standalone `dialPhone` function. Those helpers are now reached directly on `AnalyticsTracker` and through `AppUtils`, which the other screens already use. This screen should build and behave as it does today: page view tracking on resume, click events for the support tiles, and dialing the number shown. It should call the helpers the same way the rest of the app does.

`ContactActivity` is a Fragment that tracks a page view in `onResume`, once through `AnalyticsTracker.instance.trackPageView` and once through `AdobeAnalytics`. In `onClick`, the `image2`, `image3` and `image4` taps each log an event through `AnalyticsTracker.instance.trackEvent`. The `image2` tap also reads `binding.text1` and passes it to a top-level `dialPhone` imported from `app.listeners`. The new fragments being written alongside this call `AnalyticsTracker.trackPageView` directly and use `AppUtils` for shared helpers. So the `.instance` access and the loose `dialPhone` function no longer match how the tracker and utilities are exposed, and this file would probably stop compiling or drift out of step.

The fix is mechanical. I swap the `dialPhone` import for `AppUtils`, call `AppUtils.dialPhone(requireContext(), s)`, and drop `.instance` from the three `trackEvent` calls and the one `trackPageView` call. Event names, labels, actions, the page name and the `AdobeAnalytics` call stay as they are, so reporting should not change. I should check that `AppUtils.dialPhone` takes the same (Context, String) arguments and that no other file still imports the old top-level function. A test should confirm that resuming logs the same page view and that tapping `image2` dials the text from `text1`.